Response handlers across the app check for success by comparing `getRespStatus()` against a bare `1`, including both status checks in the third-party account screen. The meaning of that number is written only in scattered comments. We want every success check to refer to one named, shared definition of "success", so the intent is clear and the rule lives in one place.

In ThirdPartyAccuntActivity, two callbacks test `result.getRespStatus() == 1`. One is the unbind/bind result, which calls `changeStatus(loginType)` and then toasts `getRespMsg()`. The other is the third-party login result, which goes on to look at `getThirdBindResult()`. The same literal shows up in many other screens too: feedback, coming-soon movies, the movie list, share info, the popup window. Some of those places carry comments saying that 1 is the only success. The number is duplicated everywhere and explained nowhere central.

I'll add an `NRStatusCode` holder next to `NR` and `NRResult` in the http package, with a `SUCCESS` constant whose value is 1, and import it wherever these checks live. I'm not putting an `isSuccess()` helper on the result types. The result beans vary, and a constant is the smallest change that keeps each comparison visibly the same. Behavior has to stay exactly the same, so the constant must equal 1. `getThirdBindResult() == 1` is a different field and I'll leave it alone. A test should assert that `SUCCESS` is 1 and that a status-1 response still drives the success branch.